The dynamic data service can define forms and find reference records and their details, but it cannot store a new reference record or change an existing one's detail values or attached files. Callers such as the D1 test have to reach past the service to the internal gestor inside their own Spring transaction. Creating and updating reference data should be possible through the service alone.

IDynamicDataService today offers transCreateDataConfiguration and finder methods such as transFindDetailReferenceDataDto, but nothing that writes reference data. DynamicDataServiceImpl already delegates to dynamicDataGestor, and the gestor can probably do the work already: it appears to have createReferenceData and updateDetailReferenceDataDto, and the test currently calls the gestor directly through a TransactionTemplate. I will add two interface methods. transCreateReferenceData takes a ReferenceDataDto and its DetailReferenceDataDto collection. transUpdateDetailReferenceDataDto takes the details, a collection of FileInformationDto to insert, one to remove, and a DetailReferenceDataFileDto. I follow the trans* naming so these probably run inside the same transactional proxy as the other service methods. That is cleaner than making every caller wire up PlatformTransactionManager itself.

For the update method, the file arguments may be null when only field values change, so the gestor must tolerate that. I still need to check this. The implementation simply delegates. The test should store records through the service, assert that the stored file gets an id, then change the "age" detail to "42" and check that the found values read "[ann.jpg, 42, ann]". The gestor and transaction imports can then be removed from the test.